Several GameMode fields have names that mislead readers. The pause-menu row table is called menuIcons, although its entries are byte-array text rows and not icons. Other names say the wrong thing too: speedFactor holds a course length. The fields should get names that match what they hold, and every reader of them, including the pause-menu code in Main, should keep working unchanged.

When the current mode is a GameMode and GameMode.subState is 0, Main builds the pause menu. It sets MenuMode.itemCount to 4, or 5 when GameCanvas.vibrationAvailable is true. It copies GameMode.menuIcons[0] to [2] into the first three rows, puts [3] in the second-to-last row when vibration is available, and always puts [4] in the last row. The entries are byte[] rows that ItemMenu.init receives as menu items, so "icons" misdescribes them. GameMode's own doc comment about the stringBase + 42 cast uses the same name. I am renaming the field to pauseMenuRows. Main has to follow, both the five index reads and the comment that says the last row always takes element 4.

I am doing a plain rename and leaving the assembly logic alone. Row count, ordering and the vibration branch stay exactly as they are. GameMode's other renames happen alongside this one: speedFactor becomes courseLength, trackWidth becomes boostRange, titleIds becomes creditsTexts, and the rest. So every other user of those fields, including the course-map test's courseLength assertion, needs a look to confirm it compiles. A test should pin down that the pause menu still has 4 or 5 rows and that its last row is pauseMenuRows[4].